The first cycling share template has fallen behind the other share templates. It still pulls the total distance, duration and speed and a generic image URL from the ride record, while the other templates show moving distance, moving duration, moving average speed and the route trace picture. It also uses the older theme, formatting, screen-scaling and tool-check helpers. So a shared card from template 1 can disagree with the same ride shared from template 4 or 6. Template 1 should show the same figures, trace image, number font and tool behaviour as the others.

Today the template's main composable draws the shared background and then an overlay drawable, unless CyclingRecordShareKt.hidesOverlay returns true for the current action. It then lays out a top row of StatItems for distance and duration, an optional network image, and a bottom row with speed and a route icon. The figures come from getDistance, getDuration and getSpeed on the record detail. They are formatted through FormatExtKt.formatDistance, NumberExtKt.formatDuration and FormatExtKt.formatSpeed, and the picture comes from getImageUrl through NetworkImage. All spacing and text sizes go through ScreenAdaptationKt.scaledDp and scaledSp, and the StatItem font comes from AppTheme.getFontFamily.

Templates 4, 5 and 6 are being moved onto a common set of helpers. These are ScreenAdaptationExtKt.wdp for sizes, NumberExtKt.formatWithUnit and formatSpeedWithUnit for figures, DateTimeUtilsKt.formatDuration for time, getMovingDistance, getMovingDuration, getMovingAverageSpeed and getTracePicUrl on the detail, isMapTool for the image check, NetworkImageFiltered for the tinted picture, and ThemeKt for fonts. Template 1 is the odd one out. The problem is not only cosmetic: total distance and time include stops, and moving figures do not. So the same ride would read differently depending on which template the user picked. The old helpers are probably being retired along with this, so template 1 needs to move with the others or it will stop building.

I am going to swap each call for its counterpart rather than wrap the old names around the new helpers. A wrapper would keep two vocabularies alive and hide which metric is actually shown. A direct swap keeps every argument list as it is, including the composer change masks such as 3072 and the 196992 and 24 passed to the image. Only the callee changes. The two tool checks map onto isTransparentTool for the overlay and isMapTool for the trace picture, matching what the other templates use for the picture. The StatItem font becomes ThemeKt.getNumberFontFamily, so the numbers render in the numeric face.

Some edge cases stay as they are. The duration row still passes an empty suffix, so StatItem skips the styled span, and the distance and speed suffixes keep their leading space. The image branch still requires a non-empty URL. Template 4 notes that getTracePicUrl must not return null, or length() throws. I am relying on the model to keep that non-null, as the other templates do. The replace-group keys in both branches are untouched, so the composition structure does not shift. The inline comments that still mention hidesOverlay and hidesImage will read a little stale afterwards and are worth a follow-up.

Within this file, the imports need updating to app.designsystem.ThemeKt, app.util.DateTimeUtilsKt, app.util.ScreenAdaptationExtKt and the real androidx Preview annotation. Whatever previews or callers still reference the old theme, FormatExtKt or ScreenAdaptationKt elsewhere need a look. I should also check that CyclingShareBackground, which template 5 is now switching to, is what template 1 already calls with the same argument shape.

A test, or at least a preview comparison, should pin down the following. Given a detail whose moving distance, moving duration and moving average speed differ from the totals, template 1 shows the moving values with " km" and " km/h" units and no unit on the time. The overlay icon is gone when the tool is transparent. The trace picture is absent when the URL is empty or the map tool is selected. The stat text uses the number font.